The no-order stock-in screen miscounts and misbehaves in several ways. With auto-next on, the new-product count goes up for products that already have a stored entry, and new products saved by the delayed auto-save are not counted. Picking a search suggestion a second time without typing does nothing. Typed searches sometimes never run. A barcode scan can act on the previous product. Invalid quantities still bump the count. A pending auto-save can fire after the screen closes. Counts and totals must be right and the screen must not crash or act on stale state.

The product count, mCountID, is meant to grow once per product that has no stored entry. On the auto-next path the only increment sits inside the branch where getNoOrderInProduct returns a stored product (p non-null with a positive id), guarded by mAutoNext.isChecked(). That is backwards: it counts products that are already stored, and the delayed auto_Reckoning_CallBackRunnable, which calls doSaveReckoning for genuinely new ones, never counts anything. That same branch also sets mLastProductInfo to null. I'm removing that increment and moving it into the runnable, counting only when mLastProductInfo is null, which I read as "no stored entry" at the moment the save actually runs. An increment at scheduling time would count even a save that never happens, so this placement is better. Because the runnable can outlive the screen, onDestroy also needs to remove it from reckoning_Handler, or a save and count can fire after the activity is gone.

The button path has a similar weakness. It increments whenever the quantity text is non-empty, but a value like "abc" passes that check and doSaveReckoning probably saves nothing. I'll count only when the trimmed text parses with Integer.parseInt and mCurrentProductInfo is non-null. Parsing is the most direct test of "this will be saved", so it beats adding extra character checks. Both getNoOrderInProduct call sites dereference mCurrentProductInfo without a null guard, so I'm guarding them and treating a missing product as "not stored".

In doSaveReckoning, the running total re-reads mETProductNumbers for mSumAmount. I'll parse strReckoningNumbers, the value the save already works with. That ties the total to what was saved rather than to whatever the field holds, which may probably differ in whitespace. The 3 + 2 rule in the comment still has to hold, so a test should check that only the newly typed amount is added.

For search, the item-click handler indexes mInputSearchList_copy and then nulls it. The next click without a text change therefore finds no list and silently does nothing. The adapter probably shows mInputSearchList, so that is the list positions refer to. I'll index that and keep the copy's meaning narrowed in the comment. I also need to check what the copy is still used for. Separately, one branch builds a Message with arg1 = SEARCH_CODE_INPUT and never sends it, so the search never runs. I'll post it to searchHandler with a 100 ms delay.

When the search text is cleared, mLastProductInfo is reset but mStrSearch keeps the old term. Retyping that same term may then be treated as unchanged. I'll reset mStrSearch to empty there, and the dispatch request screen needs the same reset.

On the barcode scan path, clearProductName clears the UI but leaves mCurrentProductInfo pointing at the last product, so a save or lookup before the scan resolves could act on it. I'll null it there. The new null guards cover that window.

Tests should pin down several things. With auto-next on, a stored product leaves mCountID unchanged and a new product raises it by one when the delayed save runs. Destroying the activity before the delay means no save. Non-integer input does not count. Two clicks on the same suggestion both select it. The unsent-message path now triggers a search.